In the main menu title view, the highlighted last segment of a breadcrumb-style title ("A/B" or "A/B/C") is styled with a bare magic number for the span flag, backed only by a comment saying what it means. Readers have to trust the comment. The span flag should read as the named platform constant, with the coloring behaving exactly as it does today.

When the title splits into two or three parts, MainMenuTitleView builds a SpannableStringBuilder. It appends the leading parts with slashes, then appends the final part with a ForegroundColorSpan using the epg_grid_color_highlight color. The flags argument is the literal 18. A comment on the two-part branch says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the three-part branch has no comment at all. That is fragile: anyone editing it has to know or look up the integer, and the two branches could drift apart unnoticed.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both branches, then drop the now-redundant comment. The comment says 18 is that constant, so behavior should not change. It's worth confirming against the platform that the value really is 18. Otherwise the behavior quietly shifts. A helper for the shared append-with-highlight logic would be tempting, but it's beyond this cleanup. A test should check that the last segment alone carries the highlight color span with inclusive-inclusive flags, in both the two-part and three-part cases.